Code that asks the application class for its shared context through getContext() gets nothing back, because the context is never set when the app starts. Failure callbacks for the config requests can also crash when an error has no message or the server sends no body. Both should work.

In onCreate, AppClass stores mInstance but never assigns the static context field that getContext() probably returns, so callers get null. I'll set it from getApplicationContext() right after mInstance = this. That is the same object the test runner reports as the application, so a test can check that AppClass.getContext() equals RuntimeEnvironment.getApplication(). I keep mInstance as it is, since other code may still read it.

The logging crash comes from passing a possibly null string straight to Log.e. The Retrofit onFailure logs t.getMessage(), and many throwables have no message. The text-body onFailure logs responseString, which is null whenever the server sent no body. Android's logger throws on a null message, so the handler dies before startAdListener.onStartAdError() can run. Wrapping both values in String.valueOf logs "null" and lets the rest of the handler run. It is one call per site, with no null checks needed. In the splash screen, every failure overload now passes a null body on to the text-body handler, so its own logging probably needs the same look.